GenericTemplateMessageFactory still types its message factory provider as LazyProvider and resolves it through LazyProvider.resolve. The surrounding code is moving its lazily resolved dependency fields onto the service-locator type that the rest of the app already uses for this kind of lookup. This class should follow the same convention, so that it matches its neighbours and doesn't hold on to an older provider type. Building a share-attachment message from a generic template must work exactly as it does now.

Right now the class keeps one field, messageFactoryProvider, typed as LazyProvider. The share-attachment path calls LazyProvider.resolve on it and casts the result to ShareAttachmentFactory in two places. One is the branch that sets the real attachment, the secret text from buildPlainText and the shareAttachment. The other is the fallback that wraps a story_attachment graph tree, sets an empty secret text and a null shareAttachment. Other classes such as BubbleShortcutFinder and CallingDemotionEventHandler are being moved onto ServiceLocator7 for the same role. This one should match so that there is one provider type for resolved dependencies.

The smallest consistent move is to retype the field as ServiceLocator7 and route both resolve calls through ServiceLocator7.resolve, keeping the ShareAttachmentFactory cast. I don't want to reshape the surrounding logic. Not every LazyProvider usage is converting to the same type: in GenericXmaCtaHandler, the logger holder's provider becomes Provider4 rather than ServiceLocator7. So I should change only what this class owns and not assume a blanket rename.

The constructor assigns messageFactoryProvider from the session and context. Whatever it uses to build that value probably needs checking, to make sure it now yields a ServiceLocator7. The assignment lines still need a look. Behaviour should not change at all. A test should build a message through both branches, the real attachment and the empty-text fallback. It should check that a ShareAttachmentFactory is resolved and that the secret text, attachment and shareAttachment come out as they do today.